On the law home screen, tapping the free consultation entry before the menu data has finished loading misbehaves. The tap should do nothing until the data is there, and it should certainly not pop a dialog or crash.

LawActivity fills ohterGetMenusBean asynchronously once the screen is set up. The click handler on ll_mianfeizixun probably reads from that bean to decide what to show, and it may open a dialog. Before the bean arrives, the handler has nothing valid to work with, so it likely either dereferences null or shows an empty or incorrect dialog. I want the handler to return quietly while ohterGetMenusBean is null. I prefer that to disabling the view in the layout and re-enabling it later, because a guard sits right beside the use and covers every path into the click.

The test should create the activity without running setup, so the menu request has not completed. It then clicks ll_mianfeizixun and asserts that ShadowDialog.getLatestDialog() is null. After that, the existing flow sets up a second activity, waits for the menus, and checks the routes as before.